The DAC app's single-value waveform mode does not yet behave like the pattern mode. Choosing SingleValue and entering a desired offset should derive the allowed clock range, the actual clock, the offset register value, the actual offset, the default voltage and the data register. It should also set the API name that matches the chosen sign and coupling. Clock controls should only be editable when sync is checked. Without this, generated configurations for single-value use are wrong or incomplete. The behaviour needs to be computed and covered by tests so it stays correct.

Today the DAC constructor binds computed properties for the pattern mode, such as the image visibility for rectangle, triangle and custom, and the existing DACTest covers those. The single-value widgets have nothing equivalent. The desired clock limits, the actual clock and offset, the offset and data registers, the default voltage, the enabled flags and the API string are not derived from the user's choices. I am wiring these in the DAC class using the same MF-closure style, with the relevant constants passed to each closure. This test file has to pin the resulting numbers down.

I want the tests to drive the model the way a user does: set the combo, the float or the checkbox, then read back properties. I do not want to call the closures directly. That keeps the tests independent of how the closures are numbered or split. I reuse the existing open() helper, which opens the app with the clock app at 120 MHz, so every figure is relative to that clock. For the first test I select SingleValue with a desired offset of 50. I expect a desired-clock max of 7500000 and min of 115, an actual clock of 2000.0 and an offset register of 93. The actual offset should be about 49.95, within a 0.01 tolerance because of register rounding. The default voltage should be 1.4 and the data register 2606. The offset and data registers are read through getGint_singleval_offset() and getGint_singleval_data() rather than through fields.

The enable logic has an edge worth pinning. Both gcombo_clock and gint_desired_clk_singleval should be disabled until gcheck_sync_singleval is true, and enabled afterwards. I check that toggle from unchecked to checked within one test.

The second test covers the four combinations of sign and coupling. It should show that the sign alone picks the offset range: -68.8 to 68.3 for signed values and 0.0 to 136.99 for unsigned. The sign and coupling together pick one of four API strings, the s16 or u16 variant with or without the _Coupled suffix. I collect the triples into a list and compare them all at once, so one failure message shows the whole matrix. That needs an ArrayList import. The last state the loop leaves is unsigned and coupled. For that state I also pin the default voltage at 0.3 and the data register at 0. Together with the signed values from the first test, this probably shows that the default voltage and data computation really depends on the sign.